The request forms screen's view model has fallen behind the rest of the app. It is still built by hand instead of being supplied through the app's Hilt setup, which the sibling request-form view models are moving to. It also calls repository methods that no longer match the current service and request-forms repositories. The forms lookup even passes the service id under a parameter named communityId. The view model should be injectable like its siblings and use the current repository API, so the feature builds and loads the right service, forms and submission lists.

Today RequestFormsViewModel takes ServicesRepository, RequestFormsRepository and AccountRepository through a plain constructor. Whatever screen or factory creates it has to wire those up itself. Its live data and paging flows call getService2, getForms2, pagedSubmissionsFiltered and pagedSubmissionsForService. The forms and submission calls take parameter names that belong to an older shape of the repositories: creatorId, myEntityId, reload, and a communityId that actually receives it.serviceId. The related view models in this feature are becoming @HiltViewModel classes with @Inject constructors against the updated repositories, so this one no longer fits.

I annotate the class with @HiltViewModel and mark the constructor @Inject, keeping the same three dependencies. I also add an opt-in for ExperimentalPagingApi. The submission flows go through paging calls that probably require it now, and opting in at the class is simpler than doing it at each property. I considered keeping a hand-written factory, but the siblings are being converted, and a mixed approach would leave two ways to obtain these view models. Whoever currently constructs this view model manually probably needs switching to the Hilt-backed lookup; that still needs a look.

The call sites move to the current names. Service lookup uses getService with the same arguments. Forms use getForms with serviceId and forceRefresh, so the id is passed under the right name instead of communityId. matchingSubmissions and approvedSubmissions use latestSubmissionsForService. The two paged lists keep pagedSubmissionsForService. All four submission calls now take entityId. The values themselves stay as they are: the account's entity id for the "mine" variants, null for the approved and all-submissions variants. The reload and forceRefresh expressions are passed through unchanged. The null-query guards that return empty live data stay untouched, and so does the cachedIn(viewModelScope) on each flow.

A test should pin down the mapping rather than the wiring. With a query carrying a service id and an entity id, matchingSubmissions and the "mine" paged list should receive that entity id. approvedSubmissions and the all-submissions list should receive null. formsLiveData should ask for the forms of the query's service id. It is also worth checking that the view model can be resolved through the Hilt graph.